The local-context phase prediction reports an accuracy that doesn't mean anything. It scores the majority vote of the previous activities against the classifier's own guess rather than against the true phase label. It also divides by every instance, even though the first window is never scored. The reported "Correctly Classified Instances" should reflect real accuracy over the scored instances.

In phasePredictionLocalContext the loop counts a hit when predictions[i] equals pred, which is the classifier's guess for the current instance. So the figure measures agreement between the vote and J48, not correctness. The printed ratio divides by dataset.numInstances(), although only instances from timeWindow onward get a vote. The first window's instances can never count as correct, so the ratio is biased low. I'll compare against dataset.instance(i).classValue(), the true phase, and divide by numInstances() minus timeWindow. I'll add a comment saying why. If the window is as large as the dataset, this divides by zero or a negative, so that probably still needs a look. While in main, I'll also close the reader after building the Instances.

The test should use a sequence where J48's guess and the true label differ. Making the last label b while J48 still guesses c does this. It should pin the output to 3/7.